When saving an entry's intervals, a failed delete of the existing intervals is only logged, and the new intervals are still inserted. That can leave old and new intervals mixed together for the entry. If the delete fails, nothing should be inserted, so the stored intervals stay consistent.

Today saveIntervalsToDB calls deleteIntervals(entry) inside a try block, and the catch only logs the SQLException through Logger. Execution then falls through to the insert loop, which writes every interval in listIntervals. There is no transaction, so when the delete fails the old rows probably remain and the new ones are added on top of them. The entry ends up with duplicated or conflicting intervals. The simplest fix is to return from the catch after logging, which skips the inserts. I'm not wrapping everything in a transaction here. That would be a bigger change, and the comment's "without a transaction" design stays as it is, so I update the comment to describe the new delete-failure behaviour.

Insert failures still behave the same: each one is logged and the rest continue. Callers get no signal that the save was skipped, since the method is void, so whether they need one still needs a look. A test should make deleteIntervals throw and check that no intervals are created. It should also check that a successful delete followed by a failing insert still writes the remaining intervals.